Several presenters build their RxJava chains with calls whose names are single letters, such as `.p(...)`, `.h(...)`, `.e(...)` and `.v(...)`. This affects the accepted trip details screen, daily earnings, partner opt-in, delivery area update, my zone, and scan pickup items. It is unclear what each call does without checking its signature, which makes the progress-indicator and subscription logic hard to review and easy to get wrong. These chains should use the standard, self-describing RxJava operator names. Behaviour must stay exactly the same: progress shows on subscribe and hides after the request ends, and the same consumers and error handlers are wired up.

In `TripDetailsAcceptedPresenter` the chains currently end in calls I can only identify by their arguments. On the two `Observable`s built from `itemClickObserver` and `itemsLabelClickObserver`, `.p(...)` takes an onNext consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is exactly the four-argument `subscribe` overload. On the `Single`s, `.h(...)` takes a `Consumer<Disposable>` that calls `showProgress`, which is `doOnSubscribe`. `.e(...)` takes an `Action` that calls `hideProgress`, which is `doAfterTerminate`. `.v(...)` takes a success consumer and an error consumer, which is the two-argument `subscribe` returning the `Disposable` passed to `addDisposable`.

The problem is purely readability. A reader has to infer each operator from its argument types. The comments around these chains already describe "showing progress while it runs" and the offer captured for the handler, but nothing in the code names the lifecycle point each callback is attached to. That makes it easy to misread when the progress indicator hides, or to wire a new callback into the wrong slot.

I want the standard operator names, and I want them to match the current semantics exactly. One tempting substitute for `.e(...)` is `doFinally`, since it reads like "hide progress at the end". But `doFinally` also fires on dispose, which `doAfterTerminate` does not. The callbacks currently run after the downstream success or error consumer, so `hideProgress` follows the result handling. I keep `doAfterTerminate` to preserve that ordering. I am also not adding a shared helper that wraps show and hide progress. That would change structure across many presenters at once, and this task only asks that the existing chains be legible.

The main trap is that the letters do not mean the same thing everywhere, so I cannot replace them blindly across the codebase. In `MyZonePresenter`, `.p(new HeatMapMapper<>(...))` sits on a `Single` before `doOnSubscribe`, so it is a mapping step, not a subscribe. Likewise `.l(...)`, `.i(...)` and `.g(...)` appear in several chains with other meanings. I map each call by its receiver type and argument signature. Where I am not confident, I leave it alone, and those can be handled separately. In the delivery area update presenter, I am confident that `.l(...)` on `Single.just(...)` followed by `.r(...)` is `flatMap` then `onErrorResumeNext`, because the fallback is described as rebuilding the area from the same name and stores. In the rest of that chain, `.i(...)` stays as it is.

The same `doOnSubscribe`, `doAfterTerminate` and `subscribe` mapping applies to the other presenters: `DailyEarningsPresenter`, `PartnerOptInPresenter`, `AvailabilityDeliveryAreaUpdatePresenter`, `MyZonePresenter` and `ScanPickupItemsPresenter`. Each needs the same care about receiver type. In `PartnerOptInPresenter.fetchDriver` only the terminal `.v(...)` becomes `subscribe`, and `fetchFreshDriver` needs all three renamed. Since the names must resolve against the real RxJava 2 API, the compiler catches any case where I picked an overload that does not exist for that receiver.

For tests, I want to pin down that behaviour is unchanged. Using trampoline or test schedulers for `applySchedulersSingle` and `applySchedulersObservable`, a test for the in-progress trip check should verify that `showProgress` runs on subscribe and `hideProgress` runs after the success or error consumer. The reject-offer path should verify that the handler receives the captured offer and that progress is hidden after both success and failure. Emitting on `itemClickObserver` and `itemsLabelClickObserver` should reach `AcceptedSelectedIndexConsumer` and `AcceptedTaskConsumer`. Errors should reach the per-presenter failure consumer and the shared `AcceptedItemClickErrorConsumer.instance` respectively. `pickReadyStatus` should still deliver its response to the success consumer.